Following a hot link, or pressing Home, does nothing when the target page isn't open yet. Navigating to a new place should open that page and record it in the history, so Back returns where the user was. The Home action should also stay enabled.

Today gotoPage returns early unless handler.canNavigate(memento) is true, and updateActionState enables homeAction only if canNavigate(home) holds. canNavigate probably reports whether the page is currently reachable without opening anything. That makes sense for Back and Forward, whose stored places may point at pages that are now closed. It is wrong for a link or Home, though, because opening the page is exactly what the user asked for. So I drop the canNavigate guard from gotoPage and keep only the null check. Home becomes enabled whenever home is non-null. The back/forward checks stay as they are. I'll rewrite the gotoPage doc comment to say that canNavigate applies only to places already in the history.

Nothing here shows whether the handler's move actually opens a closed page. That still needs a look. The test should mark page "e" as closed, go to it, check that "e" is now shown, then go back and check that "a" is shown again.